Screens that close each other through RxBus still use bare integer event codes such as 20, 16, 17 and 15. The same number has to match between the place that posts an event and the place that subscribes to it, but the literals carry no meaning. The codes should live in one shared, named place, so a mismatch or reuse is easy to spot and harder to introduce.

In this activity, `WalletCenterActivity` subscribes with `toObservable(20, String.class)` and reacts to any String posted under code 20. `WalletActivity` listens on the same code, and `ApplyMoneyActivity` posts 20 after a successful withdrawal. Nothing but the repeated number links them. The other pairs work the same way: 16 between `OpenVipActivity` and `SettingActivity`, 17 between `SyntheticInfoActivity` and `SyntheticActivity`, and 15 for the poster save in `PosterFragment`. I want a named constant in a shared class in the rx package that every poster and listener references. Per-file constants would not help, because the link is across files. The constant for 20 must keep the value 20, or the posters and listeners will stop matching.

This screen needs one import and one argument swapped. The `observeOn`/`subscribeOn` chain and the handler stay exactly as they are. Every post and subscribe of 20 has to change together. For the other codes, I still need to search for any remaining literal uses. Nearby comments that mention "code 20", "15" or "17" may also want updating. A check should confirm that posting the withdrawal-close event still finishes both wallet screens.